The reply list adapters keep an adapter-wide showRefReply field that each row's quote toggle writes but nothing reads. It misleads readers into thinking quote expansion is shared across rows, when each row's ll_ref visibility decides it. Remove this dead state.

In ResultsReplyListAdapter, the click handler for a row's quote link checks holder.ll_ref.getVisibility(). If the panel is visible, it hides it. Otherwise it shows it and rebuilds it through addRefView, which clears ll_ref first. Next to that, it sets showRefReply to false or true. That field is a single boolean for the whole adapter, so it only records whichever row was tapped last. Nothing in the hunks reads it. Before deleting it I still need to check the rest of the file, for example fillView, to confirm nothing branches on it. If something did, it would be a cross-row bug anyway, since the real per-row state lives in ll_ref.

The sibling adapters (Course, Communication, Consult, Reply, Meeting, Lecture, Publicclass) have the same pattern, so I am dropping the field and its two writes in all of them together. The toggle behaviour should not change. A test should confirm that tapping one row's quote link expands and collapses only that row's ll_ref, and that repeated toggling does not stack duplicate quoted views.